After I start or abort a drive operation such as Copy & Replace, or a logical drive rebuild or parity check, the panel gets rebuilt and jumps back to its first tab. I lose sight of the operation I just started and have to find the Operation tab again to see its progress or cancel it. The panel should come back on the same tabs it was showing.

Today reInitDrvSettingPanel takes the node from the old DrvSettingPanel, refreshes the struct tree and sets a brand-new DrvSettingPanel as the content. reInitLdPanel does the same with a new LdPanel. Neither copies over which tab of the outer or the operation tabbed pane was selected, so the new panel opens on its defaults. The fix is to carry the selection across by title rather than by index, since the new panel may have a different set of tabs. If the old pane had no selection, or the new pane has no tab with that title, I leave the default alone. In reInitLdPanel the old view might not be an LdPanel, so I copy tabs only when it is. I apply this to both nested panes, DrvSettingTabbedPane/DrvOpTabbedPane and ldTabbedPane/opTabbedPane.

For the tests, the DrivePanel copy test should first open "Operation" and then "Copy & Replace" as a user would. After OK, it should assert that the rebuilt panel still shows those titles before clicking Cancel. The LogicalDrivePanelTest rebuild and parity tests need the same checks, plus one after the abort in the rebuild test. That needs two helpers in the test base: one to open tabs by title and one to read the selected titles, both run on the EDT.